When the scan settings object is passed through a Parcel, for example when it goes to another activity or is saved and restored with instance state, it does not come back intact. Today nothing is written out, yet the Parcel constructor reads a job and a set of current values. After a round trip, the job's To and Cc destinations are lost, and the snapshot of values taken at load time is lost too. As a result, applying the settings back to the job works from missing data. A full round trip is needed so that nothing the user entered or loaded goes missing.

At present writeToParcel has an empty body, while the Parcel constructor already reads a number of strings: colorMode, readSize and documentOrientation among them, and probably the scan job and the other current values ahead of them. With an empty writer, those reads pull from an empty parcel. So the restored object has the wrong or null values. It also has no To/Cc address lists, and none of the initial* snapshots that applyToJob probably compares against to decide what changed. The fix needs both sides. The writer must emit every field, and the constructor must also read the destination lists and the initial values after the existing reads.

I keep the order strictly symmetric. The writer begins with writeParcelable for scanJob, followed by the ten current strings from jobButtonName to documentOrientation. After those come the four string lists, to, cc, initialTo and initialCc. Last come the ten initial strings in the same field order. On the reading side, the constructor's early reads need a check to confirm they match this order and use the same class loader for the job. I use readStringList into the existing list fields rather than createStringArrayList. That avoids swapping out the list instances, which are probably final and already allocated. It does mean the lists must be non-null when the constructor runs, and that is worth confirming. writeStringList handles a null list, but readStringList into an existing list expects the list to be there.

A test should build an instance with a job, current values, To/Cc addresses and initial values that differ from the current ones. It should write the instance to a Parcel, reset dataPosition to 0, and recreate it through CREATOR. Every field should then be equal, including the address lists and each initial* value. applyToJob on the copy should also produce the same job as it does on the original.